The gallery loader in CreateFeedGalleryPresenter can crash while scanning images when the media cursor returns an empty or missing file path. Setting up the "makers" folder also reports the wrong outcome: it logs that no directory was created even right after creating one. Scanning should skip bad entries without crashing, and the log should match what actually happened.

The "makers" directory setup declares isDirectoryCreated without a value and assigns it from dir.mkdirs() only when the directory does not exist. It then calls dir.mkdirs() again unconditionally and overwrites the flag. When the first call has just created the folder, the second returns false, so the "Directory created" message never appears on the run that really creates it. I'll initialise the flag to false and combine the two results with a short-circuit OR. The second mkdirs then only runs if the first did not succeed, and a true result from the first call is kept. I'm leaving the overall create-then-log structure as it is.

In the cursor loop, imageDirectory is computed from new File(absolutePathOfImage).getParent().toString() before the TextUtils.isEmpty guard. A null path makes the File constructor throw. A path with no parent makes getParent() return null, and toString() then throws. I'll move that computation inside the guard and drop the redundant toString(), since getParent() already returns a String. A path with no parent can still give a null imageDirectory. The comparison further down probably needs a check that it handles null. A test should feed a cursor with null, empty and parentless paths and confirm the loop completes and only valid images are added.